The contribute dialog fragment no longer builds against the current shared code. The thumbnail-URL helper and the circle transform it imports have moved out of the old core packages. The profile view model's follow-status and error streams, and the base fragment's context helper, are now reached through different accessors. Other screens that use the same view models and base fragments are in the same state. The dialog should compile and behave exactly as before: the same avatar thumbnail, the same divider list of contribute options, and the same relation update when follow status arrives.

Right now the fragment imports buildThumbnailUrl and CircleTransform from com.app.core packages. In createViewModels it reads userViewModel.followStatus and userViewModel.errors as properties. In view setup it calls hostContext() for dp2px, the LinearLayoutManager, the DividerItemDecoration, ContextCompat.getDrawable and the ContributeConfigAdapter constructor. None of those names match what the project now provides. The utilities appear to live under app.util and app.widget.transform. ProfileViewModel is probably declared so that Kotlin callers have to use explicit getFollowStatus() and getErrors() calls rather than property syntax. The base fragment offers getContext2() instead of hostContext().

This should be a pure rename with no behaviour change. I don't want to add shims to the base class or the view model that keep the old names alive. Sibling fragments are already moving to the same spellings. ActivityListFragment uses getContext2(), getStatusPageInfo() and getTags(), and SimulUsersFragment uses getActivityUsers(), getUserStats() and getErrors(). So aligning this file with them is the consistent choice. Aliases would leave two vocabularies for the same thing. The observer body stays as it is: it updates the stored relation and passes it to contributeConfigAdapter.setRelation with the existing non-null assertion. UserErrorObserver stays attached to the error stream. The avatar size still comes from dp2px of 30F and is used for both thumbnail dimensions.

There are a few things to keep an eye on. getContext2() has to return a non-null Context just like hostContext() did. Otherwise the LinearLayoutManager, the divider and the adapter constructor would stop compiling or start failing at runtime. That probably holds, since the other fragments pass it straight to the same constructors. The ContextCompat.getDrawable result is still force-unwrapped, so a missing color_divider would still throw. LoginAccountPrefs.user?.avatarUrl()!! is also untouched and still throws when there is no avatar. I'm leaving both as they are, because this work is only about names.

Other files using the old packages or accessors need the same treatment. The visible siblings show it, and I still need to check the rest of the module for remaining com.app.core.util, com.app.core.widget.transform and hostContext() references. To verify, compiling is the main check. Beyond that, opening the dialog should load a circular avatar at the dp-derived size, list the configs with dividers, and update the adapter's relation when a follow-status value arrives. A profile error should go through UserErrorObserver.